In the chat screen's dependency graph, the network handler, the profile picture helper and the level badge helper do not observe the chat activity's lifecycle. Instead they get a separate `lifecycleOwner` value, although the comment above the network handler says both of its activity-typed parameters receive the same activity instance. These helpers should follow the chat activity's lifecycle, so their observers start and stop with the screen the user actually sees. The comment should also become true. Nothing else about how these objects are built or shared should change.

Right now `activityProvider` is created as a `DelegateFactory` inside the `NetworkConnection_Factory` call. It is already passed to `ChatScreenGameListAdapter_Factory` and as the first argument to `NetworkHandler_Factory`. The second argument of `NetworkHandler_Factory`, the lifecycle-owner argument of `ProfilePicUtils_Factory` and the last argument of `LevelBadgeUtils_Factory` all receive `lifecycleOwner` instead. The comment states that the same `activityProvider` is passed for two constructor parameters, and the code does not do that today. Whatever `lifecycleOwner` resolves to is probably not the chat activity, or not the same instance. That would mean these helpers register lifecycle observers against the wrong owner: they may outlive the screen or stop too early. Which one depends on what `lifecycleOwner` is, and I still need to check that.

My fix is to pass `(Provider) this.activityProvider` in all three places, the same way it is already passed for the network handler's first parameter and for the game list adapter. The raw cast only widens the declared type, as the comment says, so the activity is handed over as a lifecycle owner without any new binding. I could add a separate lifecycle-owner binding that delegates to the activity. That would add a new provider and would still leave the comment's "same instance" promise to be kept by hand. Reusing the existing provider keeps one source of truth.

One edge case: `activityProvider` is a `DelegateFactory`, so its delegate must be set before anything calls `get()` on it. All three factories take providers and resolve them lazily, and `networkHandler` is wrapped in `DoubleCheck`, so building the graph in this order is fine. The statement order also stays the same, which matters because of the note that `levelUpRewardPopup` must stay below the assignments of `profilePicUtils` and `levelBadgeUtils`. Once this is done, `lifecycleOwner` may have no remaining users in this component. I need to check the rest of the file and either remove it or leave it if something else still needs it.

A test should build the component with a known activity. It should then assert that the lifecycle owner seen by `NetworkHandler`, `ProfilePicUtils` and `LevelBadgeUtils` is that same activity instance, and that both activity-typed parameters of `NetworkHandler` get the identical object. A lifecycle check would also help: move the activity to destroyed and confirm that the helpers' observers stop.